The ringtone screen's network listeners implement interfaces with unclear names (d.a.a.s.a_2, with a callback a(d.a.a.x)) instead of the standard Volley request-listener interfaces. The code should build against the regular Volley library so requests and their callbacks stay readable and maintainable.

RingtoneSilentErrorListener implements d.a.a.s.a_2 and overrides a(d.a.a.x error) with an empty body. The error is dropped: nothing is logged and the dialog is not touched. That behaviour is correct, but it depends on types whose meaning is unclear. The same pattern runs through RingtoneErrorListener, RingtoneListListener, RingtoneCategoryResponseListener, MoreAppErrorListener and MoreAppJsonListener. I am switching them together to Volley's Response.ErrorListener and Response.Listener<JSONObject>, with onErrorResponse(VolleyError) and onResponse(JSONObject).

Changing the listeners alone won't compile. RingtoneMainActivity's loadCategories and loadRingtones build requests through r.a(this).a(new m(1, ...)), and those calls have to become Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.POST, ...)). The old method code is 1, and I'm assuming that means POST. I'll check that the server still answers these endpoints as before. The silent listener's body stays empty. A test should confirm that a failed ringtone-list request reaches this listener with no log and no UI change.